The two RobotTestActivity tests repeat the same setup almost line for line. Each one initializes CommonApp, grants the location and Bluetooth permissions, enables the Bluetooth adapter, plants Wi-Fi scan results, opens the screen, enters a robot count and timeout, taps start, fires the scan-results broadcast and reads the result text. Only the hotspots in range, the intent extras and the assertions really differ. The tests should show just what each case is about, so that adding another detection scenario is short. The behaviour the tests check must not change.

Both tests in RobotTestActivityTest open with the same three statements. They call new CommonApp().initialize on LibTestSupport.app(). They grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. They enable the default BluetoothAdapter through its shadow. Each test then sets the WifiManager shadow's scan results and builds the activity. It sets et_number to "1" and et_timeout to "5", clicks btn_robot_test_start, idles the main looper for a second, sends SCAN_RESULTS_AVAILABLE_ACTION, calls LibTestSupport.idle(), and reads tv_result. Apart from the scan results and the intent, the two copies of this sequence match exactly. That makes the point of each case hard to see, and any fix to the drive sequence has to be made twice.

The environment setup does not depend on the case, so I'll move it into a @Before method next to the existing @After that clears VirtualRadio. The detection run does depend on the case, through the intent and the hotspots. I'll make it a private static helper that takes an Intent and ScanResult varargs and returns the result text. The helper has to set the scan results before it builds the activity, because that is the order both tests use now. Keeping the order means the screen sees the same Wi-Fi state at startup as it does today.

I could also hide the Intent inside the helper and pass in only the RobotTestData. The second test puts a "robotTestData" extra on the intent and the first puts nothing, so taking the Intent itself keeps the helper general and avoids a nullable parameter. The robot-found test still has to call LibTestSupport.newR5(null) and VirtualRadio.addPairingDevice before the run. Those calls stay in that test, because the hotspot test does not register a pairing device. I'll leave the assertions in the tests, since they are what distinguish the cases: SharedPre successNum and testNum both equal to 1 in one test, and the Lumo-0A3C filtering in the other.

There are some small cleanups along the way. RobotTestData is currently written with its fully qualified name, so it gets a proper import. The (android.os.Parcelable) cast on putExtra probably isn't needed if RobotTestData implements Parcelable; that is worth checking when compiling, and the cast should go if it compiles without it. I'll also need imports for ScanResult and org.junit.Before. The EditText and TextView imports are still needed by the helper.

One point about ordering: the first test used to register the pairing device after the permissions were granted. With @Before, the grant still happens first, so that order holds. The helper idles the looper for a fixed one second against a five-second timeout. I'm keeping those values exactly as they are so the timing does not change.

The same kind of tidy-up is going into the laser tests. The room-label canvas capture becomes a LaserRobot helper, the mode-dialog opening becomes its own helper, and the room-merge setup is shared too. This file follows the same pattern. No new test is needed. Success is that both existing tests still pass with identical assertions: the robot found on Wi-Fi and Bluetooth ends with "检测成功！" and counts one success, and a configured hotspot name of "Lumo" matches Lumo-0A3C and ignores Thamtu-7F21.